The tests that seed fake content items (web media, web pages, RSS, shell navigation) each use their own small helper for creating items, setting item properties, emptying the database and waiting on a condition. These helpers have drifted apart: the shell tests give top-level items a parent of -1, while the web tests use 0. I want a single shared helper that every suite uses, with one convention for top-level items, so the tests describe content the same way the app sees it and a fix to seeding only has to be made once.

Right now the media tests call `WebContent.item`, `WebContent.iep` and `WebContent.waitFor`, a helper that lives alongside the web tests, while the shell navigation tests call `ShellContent.item`, `ShellContent.iep` and `ShellContent.emptyDatabase` from the lib package. Both do the same job: insert an item row with an id, title, type, content, parent and position, attach extra properties, and reset or poll. Keeping two copies means two places to fix whenever the item schema or seeding behaviour changes, and the copies already disagree on something that matters.

The disagreement is the parent value for items with no parent. The shell tests pass -1 for every top-level item, and the web tests pass 0. My guess is that -1 is the "no parent" marker and 0 only works in the web tests because nothing there looks up the parent of a root item, but that still needs a check in the item manager before I rely on it. Either way, two suites encoding "top level" differently is a trap: a test that later navigates up from one of these items, or lists root items, would behave differently depending on which helper seeded it.

I'm going to put one shared helper in the `com.zenvevia.amp.lib` package that provides item, iep, emptyDatabase and waitFor, and switch every suite to it. I'd rather not keep `WebContent` and make `ShellContent` delegate to it, or the other way around; that keeps two names for one thing and leaves room for drift to return. Sitting in the lib package means the web test classes, which live in a different package, need an explicit import of the new class, while the shell test just swaps its existing import.

With the shared helper, top-level items in the web tests change from parent 0 to -1, matching the shell tests. That covers the sunset image, the welcome mp3, the fair radio playlist item, the gallery menu itself, the QR scanner item and the stage page it opens, plus the page and RSS items in the sibling suites. Children stay as they are: the gallery's header, media and non-media entries keep 9654 as their parent, with positions 1, 2 and 3, because the gallery test counts exactly what sits beneath that menu and expects two entries in the grid.

The waitFor calls move over unchanged in meaning: the same lambdas poll for the image request, for the audio status reading "Playing", for the next started activity after a gallery click, for the cached page image, and for the RSS adapter reaching two rows. I need to make sure the shared waitFor idles the main looper the same way the web version did, or those async assertions could turn flaky. Likewise the shared emptyDatabase has to clear both items and item properties, since the shell tests call it before each test, and I should check whether the web suites also depend on a clean database between tests. Once every caller is moved, the old per-suite helpers can go, and other tests in the project probably need the same switch.

The tests themselves are what pin this down: every assertion about screens, URLs, grid counts and started intents should hold exactly as before, now with root items seeded at -1. If any of them only passed because of parent 0, that would show a real dependency on the old convention that I'd need to understand rather than paper over.